LoadingDialog's onComplete handler is full of bare literals. It reads the OAuth bundle with hard-coded keys such as "access_token", "expires_in" and "refresh_token". It builds the service intent from a hard-coded action string, and it sets the command extra to a magic number 2. If any of these drift from what the Dalvenix library or the login service expects, login quietly stops working. This handler should use the same shared names as the library and the service, while keeping the behaviour it has now.

Today onComplete pulls the token, expiry, refresh token, token type and scope out of the bundle by literal strings. It builds an AccessToken and sets it on the Dalvenix instance. It then starts a service through an Intent with the action "com.ralsadex.sdk.CheckLoginService" and the "CMD" extra set to 2, and attaches a JSON payload under "TOKEN". None of these literals is tied to anything, so a typo or rename in the library or the service would only show up when someone runs it. The same cleanup is going on in the other activities, where map keys are moving to Constant.Parameter and the MyThread classes get real names.

For the bundle keys I'll use the Dalvenix constants (TOKEN, EXPIRES, REFRESH_TOKEN, TOKEN_TYPE, SCOPE), so the reader stays tied to whatever the library writes. I probably need to check that those constants hold exactly the old literal values. For the intent I'll use Constant.SERVICE_INTENT and CheckLoginService.LOGIN_SUCCESS, which means importing both. That ties the command value to the service that reads it, which beats keeping a private copy of 2 here. I'll leave the JSON field names alone ("access_token", "expires_in" and the rest), and also the "CMD", "CONSUMER_KEY" and "TOKEN" extra keys. Those form the payload contract with the service, and changing them belongs in a separate step.

A test should confirm that the intent has the same action, that CMD equals the service's login-success value, and that the JSON still carries every field with the right value.